When a teacher opens her tasks from the home screen, the list shows to-do items, which is what a student sees, instead of the assignments she set. The teacher's list should show her own assignments for the period, including past ones.

TeacherDashboardStrategy builds a DefaultWorksetFragmentViewModel and calls initializeRepositories with a TodoRepository. The workset then loads through saveToDoItemSchedule, so the teacher's list is filled with to-do items rather than the homework she set. The view model is gaining an initializeRepositories overload that takes an AssignmentRepository. When that overload has been used, loadWorkset goes through the assignments repository. So the strategy only has to pass an AssignmentRepository2 built from the same AppEnvironment, and the import changes to match. That is simpler than adding a teacher-specific view model, and the student path stays on todos.

One edge case: the request can carry a zero end date. AssignmentRepository2's filter is being changed to treat a zero end as open. Without that, every item would be dropped.

A test should sign in as the teacher, tap the tasks tile, and check that a past homework she set appears under the second tab. The student to-do test should keep passing.